Two problems in the game base class. When drawing a frame fails, the error is logged and the game keeps running with a broken screen, so the fault gets hidden. Drawing errors should surface instead of being swallowed. Separately, loading an image reads its resource file twice, which is wasteful and should happen only once.

In the paint path, `renderScreen(g)` sits inside a try/catch for RuntimeException that only calls `logError(e, "render " + state)` and then carries on into the key and touch bookkeeping. A bug in any screen's drawing therefore turns into a log line every frame and a half-drawn or blank canvas, which is harder to notice and diagnose than a failure. I'll call `renderScreen(g)` directly so such exceptions propagate. One consequence: the reset of `action` and the touch state after rendering won't run on a failed frame, which is acceptable once errors are no longer swallowed. How the exception then behaves depends on the caller of paint, which I still need to check.

In `loadImage`, `readBytes("/res/" + name)` runs twice, once for the data and once just for the length. I'll read into a local byte array and pass that array and its length to `Image.createImage`. The existing catch that logs and returns null stays. A test should confirm an image loads correctly with a single read, and that an exception thrown from `renderScreen` is no longer caught and logged inside paint.